The StageTwoObstacleAction constructor takes four collision systems named firstSystem through fourthSystem. The names say nothing about which system handles which interaction, so a caller can easily pass them in the wrong order. The parameters should be named after the collision each system detects, matching how the other stage action classes name theirs.

Right now StageTwoObstacleAction takes firstSystem, secondSystem, thirdSystem and fourthSystem and calls addCollidable on each with obstacleObject. The names carry no meaning. The other action classes, such as StageOneObstacleAction, StageOneBombAction and StageTwoBombAction, are getting role names like collisionPlayerObstacle, collisionRayObstacle, collisionBombObstacle and collisionBombBoss. So I'll rename the obstacle's parameters to collisionPlayerObstacle, collisionRayObstacle, collisionBombObstacle and collisionRoboludi. That keeps the same order and the same pairing as the StageOne obstacle, plus the fourth Roboludi system. I'm choosing a pure rename over bundling the systems into a holder object because it keeps the constructor signature and behaviour the same and stays consistent with the sibling classes.

Because only the names change, the types and positions stay the same, so callers compile unchanged. I still need to check the call site in StageTwoGameRoom (probably) to confirm that the argument order really matches these roles. If it doesn't, the new names would be misleading. The comment about the four systems still holds. A test could build the action with four mock systems and assert that each one receives obstacleObject exactly once.